The test comments in the account tests start with "Job 3:", "Job 4:" and "Job 5:". These numbers point to an outside job list that means nothing to someone reading the code. The other test classes have the same kind of tags. The comments should just describe what each test checks, with no numbering, so they stay meaningful as tests are added, moved or reordered.

In AccountTest, three test methods each have a line comment above @Test. Each comment begins with a job number and then says in plain words what the test covers. loginFillsMeKeptAcrossRestartAndLogoutRestores covers wrong password, login, restart and logout. registerWithSmsCodeAndCityLogsIn covers SMS registration with a city. forgotPasswordResetsThenNewPasswordLogsIn covers the password reset. The number adds nothing that the method name and the rest of the comment don't already say. It also ties the file to an ordering kept somewhere else, which will drift.

I'll remove the "Job N:" prefix and capitalise the first word of what's left, keeping the description wording unchanged. Renumbering or moving the numbers elsewhere would keep the same coupling. The same cleanup belongs in the sibling test classes. StartAndHomeTest has "Job 1:" and "Job 2:" prefixes. ArticlesTest and ListingsTest have "// job N" comments trailing @Test, which I can drop outright. Only comments change, so test behaviour stays the same and there is nothing new to test.